A filter expression that joins two comparisons with "and" is not covered by any test today, so nothing shows that both comparisons are evaluated and combined. An example is USERID = 'bob' and USERID <> 'amy' on an audit selection. Audit selections should honour such compound conditions: bob's records are kept and eve's are filtered out. A regression test should guard this.

The existing audit tests send records to a buffer writer and check which rows come back, but none of them use a selection whose expression joins two comparisons with "and". The expression evaluator is shared with workflow transition conditions, which get a matching test in the process jobs suite. So I want both paths pinned down: the result of "and" has to come from each comparison's own truth value, and no single comparison should decide it alone.

The test follows the existing pattern. It starts a TestServer with bufferAgent("10") and sends one record for bob and one for eve through asysOperAuditAPI with auditAction "1". The expression is USERID = 'bob' and USERID <> 'amy', so for bob both sides are true and for eve the first side is false. It then retrieves writerdetail through asysOperActivity and asserts that the rows contain bob but not eve. Each send must return 0, and the message on failure is getLastError.